The toast, app-launch and domain-logging helpers live in an object called `e`, under the Glide library's package, with members named `k0`, `g0` and `m0`. Call sites such as the About screen's up-to-date toast are unreadable and misleadingly attributed to Glide. These helpers should sit in our own utilities package under descriptive names.

Right now the About click listener's fallback branch (when there's no update) calls `com.bumptech.glide.e.k0` with the application instance, "已经是最新版本" and `Toast.LENGTH_SHORT`. That helper just does `Toast.makeText(...).show()`, but it sits in a package that looks like Glide and has a meaningless name. So anyone reading the code has to chase it down to learn that it shows a toast. I'm moving the object into `com.tv.base.utils` as `ContextHelpers` and renaming `k0`, `g0` and `m0` to `showToast`, `launchApp` and `logDomain`. The bodies stay as they are.

Since the old object goes away, every caller has to switch over, or the build breaks. That covers the base activities and fragments' toastEvent observers, DetailPresenter, DetailClickListener, AboutFragment, UpdateChecker and DomainMan. In this listener I'll import `ContextHelpers` and call `showToast` with the same arguments, so the behaviour stays the same. After that I should search for any leftover references to `com.bumptech.glide.e`. A test only needs to confirm that a click at position 0 with no update still shows the same short toast.